Triangle overlays come out wrong: the apex should sit above a base drawn along y = w, but the third value from triangleSides is the apex height measured upward rather than a y coordinate. The shape is drawn flipped or misplaced. The third value should be the apex's y position, so triangles render upright within their box.

Right now triangleSides returns w, w and then h = w·sin(a)·sin(b)/sin(180−a−b). The comment on that entry calls it "Bottom", and the doc says it is the apex height, about 86.6 for a=b=60 and w=100. Callers probably treat c[2] as a y coordinate, where y grows downward and the base runs along y = w. Read that way, 86.6 puts the apex just above the base, not near the top, so the triangle comes out squashed or inverted. My fix is to return w − h, so the apex lands at about 13.4 for the equilateral case. I keep the sin-based height formula as it is and relabel the comment "Apex".

The doc comment needs the new meaning and value. Any caller that already subtracts from w needs a look so the subtraction does not happen twice. A test should check that a=b=60, w=100 gives about 13.4 and that the first two entries stay w.